Clean up the trailing comments after @Override in ShowFailNotifyCoroutine and the related classes. Here they read "je" and "qe", names that point to no type a reader can find. Elsewhere they only repeat the supertype. The comments should go, with no change in behaviour.

In ShowFailNotifyCoroutine, the overrides of create, invoke and invokeSuspend each carry a trailing comment naming the overridden type. Here those names are "je" and "qe", which are unclear and match nothing the class visibly extends. The same habit runs through the other classes, such as the Room SharedSQLiteStatement subclasses, the continuation classes and ImageAsset. There the comment just repeats the supertype the compiler already knows. I could correct each comment to name the real supertype, but that duplicates information the @Override annotation and the class declaration already give, and it can drift again. Dropping the comment and keeping the bare annotation is simpler and consistent.

The annotations themselves stay, so the compiler still checks each override. The method bodies are untouched, including the fresh-instance behaviour in invoke and the throwOnFailure call in invokeSuspend. A plain build should confirm that everything still compiles. No behavioural test should need to change.